Screens that only need a toolbar whose navigation icon goes back, with a title that may be missing, have to supply their own back-press listener and handle a null title themselves. I want a simpler way to set that up, one call per screen.

In ViewUtils, every setupToolbar overload takes a listener lambda. There is one for a string-resource title, where 0 means empty, and one for a CharSequence title. setupToolbarWithBack also takes a listener, so callers still write the back handling themselves. Screens whose navigation icon should just go back repeat the same lambda. They also have to turn a possibly null title into an empty string before calling, because the CharSequence form does not accept null.

I plan to add one more overload that takes a nullable CharSequence title and no listener. It turns null into "" and passes along a lambda that calls activity.onBackPressedDispatcher.onBackPressed(). Going through the dispatcher, instead of calling finish(), keeps any registered back callbacks working. Adding an overload is better than giving the existing lambda parameter a default value, because the Java callers and current call sites stay untouched. A test should check that a null title gives an empty title and that tapping the navigation icon triggers the dispatcher's back press.